The stroboscope service misbehaves when it is started more than once or when the camera fails. A repeated start leaves the previous overlay view attached to the window. On a device with no back camera, the start still counts as a success and then crashes on the first flash toggle. When the camera rejects a setting, the strobe keeps rescheduling itself even though the service has tried to shut down, and the service is never really stopped. It should shut down cleanly and stay down. A new start should always replace the old state rather than pile onto it.

Today onStartCommand calls stopFlash before openCamera so a repeated start does not keep the old camera and loop running. stopFlash only releases the camera, though. The overlay view mView is removed only in stopStroboscope, so every restart leaves one more view in the window. openCamera walks the camera list and opens each back camera without stopping at the first, so on a device with several it reopens and keeps the last. It also ends with an unconditional return true, even when no back camera exists. In that case mParams stays null and the first setFlashMode throws before its try.

Error handling is the second problem. Both setFlashMode and the preview surface callback call onDestroy() directly. That runs teardown by hand, but the system still considers the service started, and its real onDestroy will run the teardown a second time later. Worse, setFlashMode returns nothing. The runnable carries on after a failure and posts itself again with postDelayed, so the loop revives right after teardown. In stopStroboscope, hand.removeCallbacksAndMessages runs inside a try that swallows exceptions. If hand was never created, the NPE skips mCamera.release and leaves the camera open.

I'll replace the direct onDestroy calls with stopSelf, so the framework drives a single teardown. setFlashMode will return a boolean, and the runnable will return without reposting when it is false. That is simpler than adding a separate "stopped" flag the loop would have to check. openCamera will break after the first back camera and return mCamera != null, so onStartCommand's existing check skips startStroboscope when nothing opened. stopFlash will remove mView, but only if its getWindowToken is non-null, because removeView on a view that is not attached throws. hand gets a null guard. The sibling services need the same onDestroy-to-stopSelf swap, and the version that uses the camera manager needs the same boolean return from setTorch. Those are handled alongside this.

Tests should cover several cases. Starting the service twice must leave exactly one overlay attached. A device with no back camera must not reach startStroboscope. A setParameters failure must stop the runnable from posting again and must result in one stop of the service. Stopping before any strobe has run must still release the camera.